The play button in a club's discography sends its values in a different order than playAlbum expects, so the wrong album can load or playback can start at the wrong place. Tapping play should store that album's tracks as the player's playlist, starting at the chosen track, or at the first track when none is chosen.

Today AlraLioDiscographyViewModel.playAlbum loads the album's tracks with repository.loadGenres(albumId). Its success lambda builds a list with PlayListFactory.invoke(albumMapper, tracks, null, null, albumId, index) and saves it with repository.saveSettings. The fragment's callback takes (albumId, index) and passes them straight through. But AlbumForSaleView's play button hands on the track first (0 meaning none in particular) and the album second. So the album id and track are swapped before they reach the view model. The playlist is also built from a position rather than the track the user picked. I'll reorder the fragment lambda to (track, albumId) and call playAlbum(albumId, track).

In the view model, I'll move the success step into a PlayAlbumTracksAction in alralio.discography, beside PlaylistUpdatesAction, rather than growing the inline lambda. It should probably build the list with the new mapPlayList(albums, albumId, trackId) extension. That extension resolves the start by track id, falls back to the first track when the id is missing, and names the album as the source with club 0. It then saves the list, and error handling stays as it is. Tests should check that albumId reaches loadGenres, that a known track id sets the start, and that 0 or an unknown id starts at the first track.